The home overview gives no sign of how far the wallet is secured. A user cannot tell whether the seed words are verified, whether a cloud backup is on, or whether that backup has a password. The overview should show the current stage and, when tapped, open the backup settings. Once the user comes back, the shown stage should reflect anything they changed there.

Today HomeOverviewViewModel's refresh fills the UiState with the balance, the transactions and the network name, and the state has nothing about backup progress. The facts needed already live in preferences: whether the seed words are verified, whether cloud backup is enabled, and whether a backup password is set. I plan a derived walletSecurityStage on CorePrefRepository that maps those three facts in order onto Stage1A, Stage1B, Stage2 and Stage3. The view model then copies that value into a new securityStage field of UiState, with Stage1A as the default.

The harder part is keeping the stage current. The user changes backup settings in screens opened on top of the overview, and refresh alone probably doesn't run when those screens close. So I'll expose refreshSecurityStage as a public function, call it from refresh, and have the fragment call it from a back-stack listener that is registered in onStart and removed in onStop. Re-reading the preferences is cheap, so I prefer this over observing every preference separately. The fragment maps each stage to a string and opens BackupSettingsFragment on tap. The test should start at 1A and tap through to the backup screen. It then verifies the seed words, goes back and expects 1B. Finally it enables cloud backup with a password and expects 3 after returning.